On the search results screen, a server error or lost connection shows nothing, so the user sees a blank list. A "no results" message can also stay up after a later search that succeeds. Errors should be shown and stale messages cleared.

When a request fails, the failure callback calls showErrorText(false, "无法连接到服务器，请重试"), and the "系统异常" branch does the same. The first argument seems to control visibility, so both messages are passed in but never appear. The success path with results only switches the list to Mode.BOTH. It never hides the error text, so "没有找到您需要的询盘" from an earlier empty search stays on screen. The fix is to pass true in both error branches and call showErrorText(false, null) when results arrive. I still need to check that showErrorText accepts a null message when hiding.

The method that starts a fresh search hides the list and error text and then calls requestData, but it leaves loadMode alone. If the last action was a pull-up load-more, loadMode probably still holds that value, and the response handler could append to the old list. Setting loadMode to MODE_PULL_START before the request makes a new search replace the list. A test should cover three cases: an error after a successful search shows the message, a success after an empty search hides it, and a new search after load-more starts a fresh list.